The detail-list rows that extend BaseDetailItem don't agree on method names. The layout getter is variously getLayoutId or getLayoutResource, and the binder is bindData or bind. I want one consistent contract across every row, so the list adapter can treat all items uniformly and new rows are easy to write.

AboutYourFlightDetailItem currently overrides getLayoutId, which returns LayoutIds3.nfs_about_your_flight_row. It also overrides bindData(View, int), which pulls the ViewHolder from the view's tag. Its siblings drift in the same way: JourneyHeaderItem uses getLayoutResource and NfsFlightSegmentRow uses bind. Because the names differ, BaseDetailItem can't declare one abstract contract that the adapter calls. I'm settling on getLayoutResId, createViewHolder, getViewType and bindView as the abstract methods on BaseDetailItem.

In this class I rename the two overrides and leave their bodies alone. The segment-only constructor's comment refers to the food-and-drinks path of bindData, so it has to say bindView instead, or it would point at a method that no longer exists. The same rename has to happen in PriceBreakdownItem, PassengerDetailsRow, FareQuoteTotalPriceRenderer, JourneyHeaderItem and the Kotlin NfsFlightSegmentRow. The adapter's call sites also need a look, since they probably still call the old names. A compile across every subclass is the main check; beyond that, a simple adapter test should confirm that each row inflates its layout and binds it.